The link-handling and popup code in `ActionView` is hard to read. A local variable has an all-caps abbreviated name that looks like a constant, and the private method that opens a popup on click has a misspelled name. Both should have clear, correctly spelled names so the class is easier to maintain and search. Behaviour must stay exactly the same.

The method that builds the link view calls `getBaseLinkView()` and stores the result in a local named `LETV`. It then gathers links for `getLink()` and `getValue()`, attaches a `TextLinkClickListener`, may switch the movement method to `LinkMovementMethod` when links are clickable, and returns the view. The all-caps name reads like a constant and says nothing about what it holds, so I'm renaming it to `linkView`. Every use is inside that one method, so no other code is touched. The click handler calls `clickToPoppup()` when `getPopup()` is non-null. That is a misspelling, and it makes searching for "popup" miss it. I'm renaming the method to `clickToPopup`.

Because the method is private, its callers can only be in this class. I still need to find every call site, not just the one in the click handler. I'm doing a pure rename rather than restructuring these methods, so nothing about control flow changes. The check is that the project compiles and that the existing link-click and popup-on-click behaviour works as before.